When a downloaded panel bundle cannot be unpacked, the update still reports success. An extraction error is only logged. The new version number is recorded before extraction even starts, so a broken or partial bundle is treated as current and will not be fetched again. The download dialog also never closes, and listeners are not told that the download failed. A failed unpack should be reported as a failed update, should not record the new version, and should leave the download state clean so the user can retry.

Right now the unzip routine catches IOException, prints it and closes the output stream, so its caller never learns that extraction failed. The caller runs on Schedulers.io(). It writes `version` into the bundle version file first and only then opens the zip and unpacks it. Its finally block always calls `onUpdateResult(100, ...)`. Any failure therefore looks like success, and the version file already claims the new bundle is installed. I will rethrow from the unzip catch. I will also reorder the caller so it unpacks first and writes the version file only after that. A local `status` starts at -1 and becomes 100 only after both steps succeed, and the finally block reports that value. The zip file is still deleted and the streams are still closed in the finally block either way.

In the download callback, the branch that handles the unpack result does something only in the success case. If I just report -1, `hasDownloading` stays true and `dowloadDialog` stays open. So I add an else branch. It clears `hasDownloading`, dismisses the dialog, reports -1 and calls `onDownloadFail(productId, mDevice)`, which puts a bad archive on the same path as a failed download. I still need to check that listeners handle -1 followed by onDownloadFail without doing things twice.

Apart from that, after `versionRequestDisposable` is disposed I set it to null, so later checks don't see a stale handle. A test should feed in a corrupt zip and check three things: the listener gets -1 and not 100, the version file does not get the new version, and the dialog and downloading flag are reset. A valid zip should still produce 100 and write the version file.